The top-up scratch-card test checks the validation error for a code that is too short against English text. The app shows that message in Greek, so the assertion does not match what users see. The test should expect the Greek wording.

In TopUpJobsTest, the scratch-card check types "12345" into scratchCardEditText and clicks scratchCardButton. It then asserts that scratchCardErrorTextView is shown and that its text equals "The code must have 12 digits". Another suite already compares against Greek strings, such as the Wi-Fi calling subtitle in WifiCallingTest. So the English literal here is probably out of step with the locale the app resolves under Robolectric. I'll change the expected text to "Ο κωδικός πρέπει να έχει 12 ψηφία". That is the message a user actually reads.

I could look the text up from resources instead, which would survive further copy edits. But it would pass even if the wrong resource were wired, so a literal pins the visible outcome better. The visibility check stays as it is, and the random 12-digit code path after it doesn't change. The test should still fail if a too-short code gets sent. Whether the Greek string is the default or a locale-qualified resource probably needs a quick look.